The PTTSNet text-to-speech worker can report the wrong running state. A worker that fails early, because text, root path, host or port are missing, still looks busy afterwards. The flag is also set only after the thread starts, so it can overwrite the thread's own update. A network I/O error is not treated as a failed request. The running state should stay accurate and I/O failures should surface as errors.

Right now `start` launches the worker thread and only then sets `mIsRunning = true`. The field is a plain boolean that the background thread also reads or clears. If the thread finishes or fails fast, the later assignment can leave the flag true for good, and with no memory guarantees other threads may see a stale value. The early-return paths in `run`, for an empty request text or root path and for an empty host or zero port, call `mListener.onTTSError()` but never clear the flag. So the worker probably stays "running" indefinitely. When the request call throws `IOException`, the code only prints the stack trace. `result` keeps whatever value it had before, which may not be negative, so the failure might not be treated as one.

I'll make `mIsRunning` volatile and set it before `thread.start()`, so the thread's own writes always come after it. On both early error returns I'll clear the flag before notifying the listener, so a listener that restarts sees the worker idle. In the `IOException` catch I'll set `result = -1` so the existing "negative means failed" handling takes over. I'd rather not add locking, since a single volatile flag with ordered writes is enough here. Tests should cover three things: `isRunning` after an empty-text start, after a missing host or port, and that an I/O failure produces an error callback.